Submitting edits on the store edit screen can leave it stuck. If the server's reply can't be read, or the follow-up refresh of the user's chat name and avatar fails, the progress dialog stays up and the submit button never works again. A second tap while a submit is pending also drops the dialog, re-enables submitting and shows a misleading "check the store name and phone" message. A missing avatar image may also break the refresh. Every submit should end with the dialog closed, the button usable again and a message that fits what happened.

The `tv_submit` handler uses `isfirst` as its in-flight guard. It becomes false when a request starts and the progress dialog `submitUtil` is shown. It is meant to go back to true when the attempt ends. The `if (isfirst)` block has an `else` branch that fires when the user taps while a request is still pending. That branch sets `isfirst` back to true, dismisses the dialog and shows "请检查店名和手机号". So a double tap breaks the guard, hides the pending state and blames the name and phone, which were never the problem. I am dropping that branch so taps during a pending request are simply ignored.

The response path has two ways to leave the guard false. When parsing the update reply throws `JSONException`, the catch only prints the stack trace. The dialog stays up and `isfirst` stays false for good. Then, on "success", the event is posted and `getNameAndImage` runs. Only its success callback resets `isfirst`, dismisses the dialog, toasts and finishes. Its `onFailure` is empty, which leaves the same stuck state. I am giving both paths the same cleanup the non-success branch already uses: reset `isfirst`, dismiss the dialog, and show a toast. The toast is "店铺修改失败" for an unreadable reply and the error `msg` for a failed user-info call. I am not calling `finish()` on the refresh failure. The store change was accepted and the event already went out, so the user can stay on the screen.

In the success callback, `image` may be null while `name` already falls back to "未知用户". `Uri.parse(image)` on null probably throws before the cleanup lines run, which would also leave the screen stuck. I am passing a null Uri in that case instead. Whether the `UserInfo` constructor accepts a null portrait still needs a look, but it is the natural meaning of "no avatar". The comments about the guard and the callback need updating to describe the new reset points.

Tests should check several things. A second tap while a request is pending does nothing: no toast, and the dialog stays. A malformed update reply re-enables submitting and shows "店铺修改失败". A failed user-info call resets the guard and closes the dialog without finishing. A user-info reply with no image still completes and finishes.